Converting a color int to a hex string gives wrong output when the alpha byte is below 0x10. For example, 0x0F112233 comes back as "f112233" instead of "112233", and near-transparent dark colors come back shorter still. The result should always be the six-digit RGB value, whatever the alpha.

toHexString passes the int straight to Integer.toHexString, which drops leading zeros. The cut that removes alpha only runs when the string is exactly 8 characters long. With an alpha of 0x10 or more that holds, so the two alpha digits are cut off. With a smaller alpha the string is 7 characters or fewer, so nothing is cut. The caller then gets a stray alpha digit, or, for 0x00000000, 0x00001234 and similar, a string with too few digits. The existing comment even says the 7-character case is kept as is, which is the bug.

The simplest fix is to mask to the low 24 bits and OR in 0xFF000000 before formatting. That way Integer.toHexString always returns 8 characters and the existing length-8 cut always applies. This keeps the lowercase output and the rest of the function unchanged. I prefer it to switching to String.format with padding, which would also mean deciding the case of the letters and checking every caller. The non-8-length path probably becomes unreachable, but I'll leave it alone. Tests should pin down that 0x0F112233, 0xFF112233 and 0x00112233 all give "112233", that 0x00000000 gives "000000", and that 0xFF000001 gives "000001", each with withHash both true and false.